Several click handlers in the bookmark screen use throwaway local variables whose only job is to pass an Intent straight to startActivity. The extra names clutter the code and make it look as if the shared intent field matters there. The handlers should read directly, and behaviour must not change.

In JumptoBookmark's onClick, the read-verse case builds readVerseIntent and then copies it into the shared intent field just to call startActivity(intent). The share case wraps the chooser in a local, myChooser, and then starts it. Neither temporary adds anything. Assigning to intent in the read-verse case is misleading, because that case ends with break and the value is probably never read afterwards. I still need to confirm that nothing after the switch uses intent once this case has run. If nothing does, passing readVerseIntent directly is a pure simplification.

The same tidy-up fits MainActivity, RemoveBookmark and ShareVerseVia, so I will apply it in those places too. The one exception is RemoveBookmark, which still needs the assignment to intent. The only check is that each button still starts the same activity with the same extras, and that the share button still shows the "Share via" chooser.